The comments in the cache status task describe the two settings backwards. They talk about removing completed items and taking items off the queue, but the code keeps cached items and re-requests missing ones. The comments should match the real behaviour so maintainers are not misled.

In the completed-item check, the cached flag is cleared unless shouldRemoveCompleted is true and Audio141166.isCachedLocally still finds the file. So that setting really means "keep cached items while the file exists," not "remove completed items in use." If the file is gone, or the setting is off, the flag is cleared and changed is set. The queued-item comment has the same problem. The branch gated by shouldRemoveQueue acts on QUEUED, cacheable items whose URI is not cached locally. By my reading of the rest of that branch, it probably asks for the download again rather than dropping the item. That matches an automatic-download setting, not queue removal.

I am only rewriting these two comments, with no logic change. The variable names shouldRemoveCompleted and shouldRemoveQueue are misleading too. Renaming them would touch wherever they are set, so that needs a separate look. Because behaviour stays the same, tests should pin the current outcomes:
- A cached item keeps its flag when the setting is on and the file exists.
- A cached item loses its flag when the file is missing or the setting is off.
- A queued, cacheable item with no local file is re-requested only when the second setting is on.